The LAANC map section no longer matches the airspace map code it depends on. That code has been reworked: the map composable's parameters, the geometry state fields, the tag argument of the view model's update call, the edit-mode check and the style-switch reset helper all have new forms. As a result, this screen, both inline and fullscreen, fails to build. It needs to be brought back in line so edit mode, move mode and the standard/satellite toggle keep working. The style toggle button should also be usable from elsewhere in the module, for example by UI tests, instead of being private to this file.

LaancMapSection draws AirspaceMap twice, once inline and once in the fullscreen popup. Both times it passes mapboxEnabled, mapStatePaused, onMapStateChanged, onMapApiStateChanged, styleUrl, additionalBottomPadding, use3DBuildings and moveMapCenterToLastKnownUserLocation. The LaunchedEffect keyed on isFullscreen and currentStyleUrl calls inEditMode(mapState) as a free function. When that is true, it copies the geometry state with movingEditGeometry = true and an empty editedMapVerticesCoordinates, and passes the result to updateMapState with a source argument. The popups at the bottom start use the same free-function check, and StyleToggleButton clears its click lock by calling resetSwitchingStyle inside a coroutine.

The cause is API drift. The callers elsewhere now use the newer forms. MapScreen calls AirspaceMap with isVisible, restoreCamera, mapState, onUpdateMapState, onUpdateCamera and savedMapboxStyle. MoveResizeButton builds its geometry copy with refreshGeometry and pointAnnotations and passes debugTag. The drag listeners call mapState.inEditMode() and mapState.needsPolygon() as extensions. This file is the last one still using the old names, so it has to follow. I don't want to add compatibility shims or overloads with the old names, because that would leave two spellings of the same contract around.

For the geometry reset, movingEditGeometry maps to refreshGeometry and editedMapVerticesCoordinates maps to pointAnnotations. MoveResizeButton already uses that same pair when it flips move mode, so the two paths stay consistent. The tag argument becomes debugTag, and I keep the "LaancMapSection:mapRecreate" string unchanged. The effect keeps its keys and its condition, and only the call shape moves to mapState.inEditMode(). The two popup checks change the same way. I also update the comment above isSwitchingStyle so it names the current reset mechanism and not a function that no longer exists.

The AirspaceMap arguments need the most care, because the new names don't read like plain renames. The map now has isVisible and restoreCamera, and I pass true and mapStatePaused to them. It has onUpdateMapState and onUpdateCamera, and I pass the same lambda and no-op. savedMapboxStyle gets the current style URL. marginStart gets 0.dp where a bottom padding was passed before. showPolygons gets true. showPolylines gets isMoveMode.value, which used to drive recentering on the user location. I'm mapping them in their existing order and keeping each value. Still, AirspaceMap's implementation needs a look to confirm that showPolylines really should follow move mode and that a zero start margin has the right effect. Otherwise the move-mode toggle may behave differently than it does now.

The reset helper is now constructed with the lock state and then invoked, as SwitchingStyleReset(isSwitchingStyle)(). It still runs inside coroutineScope.launch, so it stays tied to the button's composition and is cancelled with it. I need to check that its invoke is suspend-friendly or at least fine to call from a coroutine, and that it still clears the flag. If it didn't, the toggle would stay locked after the first tap. StyleToggleButton goes from private to internal so module-level tests can compose it directly. Its parameters stay the same.

A test should pin down two things. First, in edit mode a style or fullscreen change sends updateMapState exactly once with refreshGeometry = true, empty pointAnnotations and debugTag "LaancMapSection:mapRecreate". Outside edit mode nothing is sent. Second, tapping StyleToggleButton several times in quick succession switches the style once, and the lock is released afterwards.